The listener class used for network callbacks is being given a type parameter, and every Kotlin screen that subclasses it inline must keep building. This covers the certificate payment screen's order creation, Alipay, WeChat Pay and balance payment requests, plus the same pattern in many other activities. Each call site needs to supply the type argument so the project compiles again. The requests, their parameters and how each callback handles its data should stay exactly as they are today. This is a build fix, not a behaviour change.

Each payment request in this activity builds a string request, adds headers and parameters, and passes an anonymous object extending CustomHttpListener. The object is given the context, the request, a flag and a model class: GetOrderM, ApliyPayM, or WxPay. Its doWork override takes data: Any and casts it itself. Once CustomHttpListener has a type parameter, probably declared in the Java listener class, these anonymous subclasses stop compiling. Kotlin does not infer type arguments for a superclass constructor call in a supertype list, so each one has to state the argument explicitly.

The obvious alternative is to pass the model class as the type argument, such as CustomHttpListener<GetOrderM>. That would force a change to every doWork signature and its cast. It would also be wrong for the balance payment. That request passes WxPay::class.java but casts data to JSONObject, so typing it as WxPay would be misleading at best and could break the override at worst. Using <Any> everywhere keeps the existing doWork(data: Any, ...) overrides matching and leaves the casts untouched, which keeps the change purely mechanical. Stronger typing can come later, screen by screen.

Some overrides elsewhere declare the parameter as Any? rather than Any. I need to confirm that both forms still override correctly against the Java-declared generic parameter. They probably do, because it surfaces as a platform type. The same edit must reach every Kotlin subclass of CustomHttpListener across the project, not only this file, or the build stays red. The main check is that the project compiles. Beyond that, a manual pass through order creation and the three payment paths should show each callback still receives what it did before. In particular, the balance path should still get a JSONObject.